Several header comments explaining why leftover modes and kinds were kept verbatim cite "NOTICE 8" as "last resort" or with similar tags. That note means nothing to a reader of the code. The comments should explain themselves without pointing at an outside label, so nobody goes looking for a note they cannot find.

The block comment above BlazeDeferredAction's leftover modes says they were moved verbatim from BlazeDeferredAction.kt, along with buildDescriptor() and runCallback(). It adds a parenthetical "(last resort, NOTICE 8)" and then explains that this is so mode 19, used by StoriesFragment, compiles. The parenthetical points to a label that no reader of the file can resolve. It adds nothing the rest of the sentence does not already say. I will drop the parenthetical and join the sentence so it reads straight through. The list of what each mode waits for stays as it is. Rewrapping the paragraph is optional, and the long joined line is acceptable.

The same kind of reference appears in the matching headers for LambdaFactory, WidgetClickListener and ParcelCreator, in forms like "NOTICE 8 of the lead" and "NOTICE 8, p15-w5". Those need the same cleanup, and I should search the project for any other occurrences. This is a comment-only change, so there is no behaviour to test. A check that the build still compiles is enough.